The cached MBean proxy's exception rethrowing has casts that add nothing when wrapping a cached failure in MBeanException, and a void method ends with a bare return. These make the code noisier and draw compiler and IDE warnings. The cleanup must not change any behaviour.

When a cached read fails, the proxy rethrows the stored exception by type. An AttributeNotInitializedException gets a refilled stack trace and is wrapped in MBeanException. IOException and other Exception instances are also wrapped, each through an explicit cast back to the type the instanceof check just tested. Those casts probably add nothing. The last else still calls exception.getClass(), so I need to confirm the declared type of the exception variable is one that MBeanException's constructor accepts without a cast. If it does, dropping the casts calls the same constructor and the wrapped cause stays the same object. The trailing return at the end of the later void method is dead too, and removing it changes nothing.

The AttributeCachingPolicy cleanup is separate and of the same kind. It inlines temporaries in the composite-data conversion and calls booleanValue explicitly. A test should check that each branch still throws the same exception type with the same cause, and that the AttributeNotInitializedException path still refills its stack trace.